The camera rig still targets helpers and game-screen fields that no longer exist. It uses an old random helper, a zoom-camera cast on the renderer's camera, and names like state, levelState, scroll, replay, transition.stage, tuning and screenHeight. So it no longer builds with the rest of the game now that it runs on libGDX. The camera should follow the player (or the replayed goose) as before, with the same focus and blend rules. The flap shake should jitter both the world and HUD views. Nothing else about how the camera behaves should change.

Right now the rig seeds three noise offsets m1, m2 and m3 from MathUtil.nextFloat(). During a flap it offsets the world camera and the renderer's camera by nx and ny. It also calls setZoom(noise) on both, which needs a cast to ZoomCamera for the renderer's camera. In update() it picks cameraFocus from levelFocus or menuFocus unless the game is in TRANSITION_MODE. It follows either replay.replayX or scroll.scrollX and eases toward tuning.blendStart while transition.stage is 0. It also centres vertically on screenHeight. The surrounding screen has since been moved to libGDX and its fields renamed, so almost every reference here is stale.

The fix is mostly a faithful re-mapping. Randomness comes from libGDX MathUtils.random(), which gives a float in [0,1), so m1 to m3 still land somewhere up to 1,000,000. The noise call becomes Noise.sample with the same arguments. The HUD view is now its own camera, game.hudCamera, so I drop renderer.getCamera() and the ZoomCamera cast altogether. The other renames follow the screen's new names. state becomes gameState, levelState.active becomes versusMatch.active, tuning becomes settings and screenHeight becomes worldHeight. The followed x position now comes from replayGoose.renderX or playerGoose.renderX, which are the interpolated positions the level screen fills each frame.

The one real judgement call is the shake. A plain orthographic camera has no setZoom, and keeping a custom zoom subclass only for this would bring back the wrapper type I'm removing. So I shake by calling rotate(noise) on both cameras, a small angular jitter whose size is still bounded by 5 times flap. rotate in libGDX adds to the current orientation. That is fine here, because update() resets up to (0,1,0) and direction to (0,0,-1) on both cameras before it calls updateFlap. So each frame rotates from a clean base and nothing builds up. The non-flap branch therefore needs no explicit un-rotate. I should still check that the cameras' own update() is called after this so the view matrices pick up the change.

The blend check compared transition.stage to 0. In the new LevelTransition that becomes a Phase enum, and I'm mapping stage 0 to Phase.MOVE_OUT. I need to check in LevelTransition that MOVE_OUT really is the phase the old stage 0 meant. Otherwise the 40% pull toward blendStart would fire at the wrong moment. The formula itself is unchanged: cameraX plus (blendStart + cameraFocus − cameraX) / 2.5. The existing comment's example of 100 toward 350 giving 200 should still hold.

Beyond this file, GameScreen has to expose hudCamera, gameState, versusMatch, replayGoose, playerGoose, levelTransition, settings and worldHeight under exactly these names. Noise has to offer sample(double, double) or a compatible signature. The level screen and VersusMatch are being renamed to the same vocabulary, so these probably line up, but I'll confirm each one when compiling.

A test should check these things. With flapAmount at zero, the world camera sits exactly at (cameraX, worldHeight/2) and the HUD camera at the origin, with no rotation. During TRANSITION_MODE, cameraFocus keeps its old value. In replay the camera tracks replayGoose rather than playerGoose. The blend case gives 200 for a renderX of 100 with blendStart 350 and focus 0. Two updates in a row with a flap active leave the cameras' up vectors no more rotated than a single update would.